The Inmobi native adapter still builds against the old ad base layer: its base adapter class, error factory, ad type, load-condition checker, context accessor, logger and thread handler. The other vendor adapters, such as the Smaato banner and interstitial ones, are moving to the shared base API. Until this adapter moves too, it either does not compile against the new base or keeps a second API alive. It should run on the same base API as its siblings. Its load, failure, impression and click behaviour, and its error codes, must not change.

Today InmobiNativeAdapter extends AdAdapter. A load goes through these steps. With no placement ids, it fails at once with error 15. If LoadConditionChecker.isSatisfied rejects the ad's load conditions, it fails with 14. Otherwise it posts a Runnable to the ThreadManager handler. That Runnable trims and parses the first placement id as a long, builds the g_2 loader with ContextProvider's context, and starts it. Any exception in there becomes error 9, with the stack trace in the message. In the listener, a non-null ad is wrapped in an InmobiNativeAd and handed on through onAdsLoaded as a single-item BaseAd list. A null ad fails with 20. Vendor errors are wrapped with the "InmobiNative" tag. Impression and click callbacks are forwarded only when currentAd is set. setDefaultConfig sets the load config to 9000, 100, 5.

The need is simple. The sibling adapters are switching to AcbAdapter, c for error creation, RequestConditions, HandlerProvider and AcbLog. This adapter still names the old base types, so it has to follow them. I am keeping this a pure rename of API use and not restructuring anything. Each old call has a direct new counterpart. onAdsLoaded becomes onLoadSucceeded with a List<AcbAd>. onAdLoadFailed becomes notifyLoadFailed. AdErrors.create becomes c.create. AdErrors.createWithMessage becomes the two-argument c.create. LoadConditionChecker.isSatisfied with getLoadConditions becomes RequestConditions.check with getRequestConditions. ContextProvider.getContext becomes ContextHolder.getContext. ThreadManager becomes HandlerProvider, including in the InmobiSdkManager.initialize call. It is unclear why the error factory is a class named c, but that is the type the other adapters now import, so I use it the same way.

The overrides change as well. setDefaultConfig becomes the protected initDefaults, and it calls adInfo.setDefaults(9000, 100, 5) with the same three values. onLoad becomes protected, matching how the Smaato adapters declare their hooks on AcbAdapter. I could have kept public visibility for callers. But the siblings narrow it, and the base class probably declares these as protected hooks. Any outside caller of the old public setDefaultConfig or onLoad still needs a look.

One spot needs care: the vendor-failure path calls AdErrors.createVendorError("InmobiNative", error.b()). The AdErrors import goes away with this migration. So I need to check whether the new error type offers a vendor-error factory, or whether AdErrors stays reachable. That line must still compile and keep the "InmobiNative" tag and the vendor code.

The edge cases must hold unchanged. The empty-placement check must still run before the condition check and before anything is posted, so error 15 wins over 14. Whitespace around the placement id is still trimmed, so " 12345 " still parses as 12345L. A non-numeric id is still caught inside the Runnable and reported as 9, not thrown. A null ad from the loader still gives 20, not an empty success list. Impressions and clicks that arrive before any success are still dropped, because currentAd is null then. The pieces outside this class also need checking. InmobiSdkManager.initialize must accept the handler from HandlerProvider. InmobiNativeAd must be an AcbAd so that it fits in the list. The adapter's constructor must match AcbAdapter's.

Tests should pin each failure code and its order. No placement ids gives 15 without posting anything. Failed conditions give 14. A non-numeric placement id gives 9, with "Unexpected exception" at the start of the message. A null loaded ad gives 20. A vendor failure carries the vendor code. A successful load should deliver exactly one ad through onLoadSucceeded. Later impression and click callbacks should reach that ad, and before a load they should be ignored. A test of initDefaults should confirm the 9000, 100, 5 values still land on adInfo.